The makeup screen's eye-decoration download still uses the store download manager's old calls: the pre-download registration and the completion callback. It needs to match the manager's current interface, so the screen builds and a downloaded decoration still appears at the tapped position.

Before calling download, MakeupActivity registers the bean with StoreDownloadManager through addTask(bean, 8). It then passes a DownloadCallback whose onComplete adds the decoration to mEyeDecorationView via addBuiltinDecoration(bean, position) when bean.isBuildin(). The manager's interface is probably being reworked alongside the other store changes. Registration now seems to go through unlock(bean, 8), with the same type 8, and the success hook is now onDownloadSuccess. That leaves this caller out of step: the old method name no longer resolves, and the @Override on onComplete stops compiling.

I could add a thin adapter that keeps the old names. But then the manager would carry two names for the same steps, so I'm renaming the calls in place and keeping the call order, the type argument and the body of the success branch unchanged. The comment saying the task is registered before download() starts still describes the order, so it can stay. Other users of addTask or onComplete probably need the same rename, and I still need to check them. A test should confirm that a successful download in this screen reaches onDownloadSuccess and adds the decoration at the right position.